When loading the smart plugs fails, the plug widget has no way to say so. The stored plug state always carries no error, so after a failed load the widget just looks like an empty plug list. The widget should keep the key of the error that stopped the plugs from loading, keep it in the saved widget state, and show it instead of a silent empty list.

Today `WidgetState.updateEvdavo(evdavo, panelId)` maps each `Smartplug` through `WidgetSmartplugItem.from`. Any plug whose `panelId` is null gets the given panel id, and `WidgetEvdavoState` is always built with `null` as its second argument. So there is no path for an error key to reach the evdavo state, even though that state has room for one. The store's `updateEvdavo` takes the panel id as its first argument, probably only to pass it along.

I want the second parameter to mean the error message key. `WidgetState.updateEvdavo` becomes `(evdavo, errorMessageKey)`, maps the plugs straight through `WidgetSmartplugItem.from`, and passes the key into `WidgetEvdavoState`. That drops the panel-id backfill, so the existing assertion that the remaining plug's `panelId` is "P1" has to go. Whether anything still relies on that fallback needs a look. Callers that passed a panel id, such as `PlugWidgetRowTest` and the shared-prefs store test, now pass `null` on success. A failure passes a key such as "errors_240" with an empty list. The store test should pin down that the key survives storage, by checking that `PlugWidgetModel.from(store.state, true).errorMessageKey` equals it.